Payment success handlers write the raw payment token, or the whole result JSON that carries it, to logcat under the "onSuccess" tag. Anyone who can read device logs can see these tokens. Success logs should say only that a result arrived. Tests should guard against a regression.

Each service's onSuccess posts to the main looper and calls Log.d("onSuccess", ...) before handing the token to successHandler. PurchaseCardServiceImpl, ValidateTransaction3dServiceImpl and OpenLoanUrlServiceImpl interpolate the token itself. DirectPurchaseServiceImpl logs the full Gson JSON, which carries the token along with card id, order number and amount. I want to keep the log line, because a success breadcrumb is still useful, but change its text to a fixed message like "Token received" or "Card Result received". I could drop the logging or gate it behind a debug flag instead, but a fixed message is simpler and still gives the signal. Only the log text changes. The value passed to successHandler stays the same.

The tests already drive these flows under Robolectric with known tokens: DT for direct purchase, T3 for 3D validation, PT for purchase. So after each success I can assert that none of the messages ShadowLog returns for the "onSuccess" tag contain that token. This needs the ShadowLog import in ScreenJobsTest and FlutterCallsTest. The open-loan path has no such assertion yet and probably needs one.